The network error-code enum carries the awkward name HttpNativeCall$Status$ERROR_CODE. The dollar signs make it read like a nested class, and it is clumsy to import and to type at every call site. Give it a plain, readable name in the same package. The constants, their order and their ordinal values must stay exactly as they are.

Today every failure path refers to this enum by its full odd name and passes .ordinal() into onResult or reportResponse. In the HttpClientManager failure handler, a SocketTimeoutException maps to ERR_CONNECT_TIMEOUT, an SSLHandshakeException maps to ERR_SSL_HANDSHAKE, and anything else maps to ERR_NONE. HttpTask, HttpRequester and the down/up task do the same. Why it carries dollar signs is unclear, but they make it look nested when it is really a top-level enum in co.zalderia.app.net. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave two spellings for the same codes.

The integer ordinals flow into code that indexes values() in HttpTask.toDownloaderResult and in CallbackAdapter. So I am only changing the declaration name and moving the file to match, and I leave the constant order alone. Every import and reference has to move in the same step or the build breaks. I still need to search for any remaining uses, including reflection or string names. A test should check that SUCCESS, ERR_NONE, ERR_CONNECT_TIMEOUT and the other constants keep their ordinals, and that the timeout and SSL branches still report the same codes.